Analytics events are sent fire-and-forget through `DefaultAnalyticsDispatcher`. Today, if an analytics coroutine throws, the exception escapes and can crash the app. A failure in tracking should never take the host app down. The error should be quietly dropped so the app keeps running.

Right now `dispatch` builds a bare `CoroutineScope` from the given `CoroutineDispatcher` and launches the block there. That scope gets a default Job from `CoroutineScope(...)` but has no `CoroutineExceptionHandler`. So any exception thrown from the analytics block is treated as uncaught and goes to the thread's default handler, which on most platforms crashes the process. The block arrives as an unchecked `Function2` cast to a suspend lambda, so I have no control over what it throws.

I could wrap the block in a try/catch inside launch, but the scope-level way is simpler: install an empty `CoroutineExceptionHandler` in the scope's context. It catches anything that escapes the root `launch`, including failures in child coroutines the block starts, since those propagate up to the root. Cancellation exceptions are not routed to the handler anyway. The handler silently drops the error, which fits best-effort analytics. A test should dispatch a block that throws and check that nothing reaches the uncaught-exception handler.